The fast-reply popup view codes against contract names that no longer match the fast-reply contract. The view role is `FastReplyView` and the presenter role is `FastReplyPresenter`, which is what the presenter class already uses. The view needs to follow these names so that view and presenter meet on one interface pair and the module builds again.

FastReplyView, the RelativeLayout that shows the preset replies ("666", "听懂了~" and the rest), still implements FastReplyContract.ReplyView and holds its presenter as FastReplyContract.Presenter. The presenter side now implements FastReplyContract.FastReplyPresenter and takes a FastReplyContract.FastReplyView in its constructor. FastReplyView replaces FastReplyView2, and load2 becomes loadFastReplies. So the view's declared types no longer match the contract the presenter speaks. The fix is to switch the implements clause to FastReplyContract.FastReplyView and the field to FastReplyContract.FastReplyPresenter.

The presenter could keep accepting an older type instead, but aligning the view with the contract's current names is cleaner. I still need to check two things. First, any method the view overrides from the contract must match the renamed view interface. Second, any call the view makes, such as the old load2, must now be loadFastReplies. A compile plus a check that creating the presenter with this view loads replies would cover it.